The list adapter's getView in EarnActivity calls its local view variable mView. The "m" prefix normally marks a member field, so the name suggests a field that does not exist and makes the method harder to read. Related utility code has the same naming problems. The local should get a plain, descriptive name, with no change in behavior, so the code follows the project's naming conventions.

In getView, the local mView holds either a freshly inflated earn_item layout or the view already stored in viewCache for that position. Its ItemHolder is attached as the tag or read back from it, and the view is returned at the end. The variable is method-scoped, yet the "m" prefix reads like a field of the adapter. Someone scanning the method could look for a matching member or think state is being shared across calls. Renaming it to view fixes that. It is a local rename, so every use stays inside getView: the inflate result, the four findViewById calls, viewCache.put, setTag, viewCache.get, getTag and the return. Nothing outside the method refers to it. I am doing the same kind of cleanup in MemoryUtils, where names like initial_memory, localBufferedReader and mActivityManager get plainer names.

I am keeping this to naming only. The caching logic, the convertView handling and the per-bind loadImage call stay exactly as they are, along with the comments that describe them. Mixing a behavior change into a rename would make both harder to review. No test can tell the two versions apart. The check is that the code compiles and the list still shows the name, info, gold and icon for each row.